The invitation-sharing helpers in this file do not build against the Branch SDK the app actually ships. They import a link object, a link-properties holder and the referral listener, error and preference classes from short package paths that do not match the SDK, and they use property-style calls that the SDK does not provide. Inviting a contact should produce a Branch short link that carries the inviting user's id under "invited_by", with the same title, description and "text" content type, and the same null-when-no-link behaviour. Today that path cannot compile.

The file extends `UniversalObject` with `generateShortUrlSuspend` and builds its link through `createLink(context, lp)`. It reads `.shortUrl` when `hasTrackingState` is set and otherwise calls `.generateShortUrl(listener)`. `shareInvitationLink` fills the object by assigning `contentType`, `title` and `description`, and puts the user id into `headers` of a `ShareBundle`. The listener, `BranchError` and `PrefHelper` come from a bare `referral` package. None of these names or call shapes match the Branch SDK, where the classes live under `io.branch.indexing` and `io.branch.referral`. So the problem is that the file targets an API that is not there, not a flaw in its logic.

I'll move the file onto the real SDK types rather than add a local adapter or typealias that keeps the old names. A shim would only hide the mismatch and leave a second API to maintain. `BranchUniversalObject` takes Java-style setters: `setContentType`, `setTitle` and `setContentDescription`. Link data goes into `LinkProperties` through `addControlParameter`, with the "invited_by" key unchanged so whatever reads it on the receiving side keeps working. That reading code still needs a look. The listener is nested as `Branch.BranchLinkCreateListener`. The object itself exposes `getShortUrl(context, lp)` for the synchronous path and `generateShortUrl(context, lp, listener)` for the async one, so the intermediate `createLink` step goes away.

The suspend wrapper keeps its structure. On the tracking branch it calls the listener directly with the synchronous URL and returns. Otherwise it waits for the callback, and the listener resumes with whatever URL arrives. Per the comment in the code, the error is ignored and a null URL resumes the caller with null. `getShortUrl` may itself return null, and that must flow through unchanged so the caller still hides the progress bar without sharing. It is unclear where `hasTrackingState` is defined, and I need to confirm it still resolves once the receiver type changes. `getShortUrl` may also do work on the calling thread, which the current design already accepts. `PrefHelper` keeps its import under the new package, and I need to check its other uses in the file.

A test should pin down the "invited_by" control parameter carrying `user.id` as a string, and the title, description and "text" content type on the object. It should also check that `generateShortUrlSuspend` returns the URL on success and null when the listener delivers none, on both the synchronous and the callback path.